This file still builds against Tink's shaded protobuf classes, while the code around it is moving to the standard com.google.protobuf runtime. Mixing the two leaves types that do not line up: a shaded MessageLite, ByteString or LazyField is not the same class as the standard one. It should compile and work against the standard protobuf runtime instead.

Right now every protobuf type here comes from com.google.crypto.tink.shaded.protobuf: AbstractMessageLite, ByteString, CodedOutputStream, the EnumLite interface nested in Internal, LazyField, LazyFieldLite, MessageLite, and WireFormat's FieldType and JavaType. Neighbouring code such as ProtoWriter and the new interface whose getInfo returns a MessageLite now use com.google.protobuf. So values passed between them would be different classes and fail to compile or cast. I only need to repoint the imports, because the standard runtime has the same class names and shapes. I also drop the plain Internal import, since the file probably only needs the nested EnumLite. If a bare Internal reference remains somewhere, compilation will show it.

EciesKeyTemplates still imports the shaded ByteString and MessageLite alongside the generated Tink proto classes. Wherever its messages meet this code, the two runtimes could still collide, so that boundary needs a look. A test should compile the module against standard protobuf only. It should then check that fields are serialized through CodedOutputStream for each FieldType, including lazy fields and enum values read via EnumLite.getNumber.